Several activities that let the user attach a picked or captured photo each decode the image in their own copy of the same code. Each one opens a content-resolver stream for the Uri, decodes it with the given BitmapFactory options, and closes the stream in a finally block. OrderEvaluationActivity already has this as a private helper, and the price-parity screens repeat it inline. The duplication makes it easy for one copy to drift, for example by forgetting to close the stream. The decode-and-close logic should live in one shared place, and every screen should use it. Decoding behaviour must not change.

Today PriceParityListActivity, PriceParityInfoActivity and PriceParityActivity each open an InputStream from getContentResolver().openInputStream(uri). Each passes it to BitmapFactory.decodeStream with its own options, using inSampleSize 1 in one branch and 2 in the other, and each closes the stream in a finally. OrderEvaluationActivity wraps the same thing in a private decode(Uri, Options). It calls that twice: once to fill the options so calculateInSampleSize knows the source size, and once more on a fresh stream for the real bitmap.

PictureUtil already holds calculateInSampleSize, so it is the natural home. I'll lift OrderEvaluationActivity's helper there as a static decode taking a Context, Uri and Options. It throws IOException exactly as before, so the callers' existing exception handling still applies. I prefer a static utility over pushing the helper into BaseActivityForLocation, because OrderEvaluationActivity extends BaseActivity instead, and a base-class method would not reach every caller. Each call site then becomes one line passing this. The option setup around each call stays as it is. So does the extractThumbnail step that follows in the callers, and so does saveJPGToSd.

After the move, the InputStream imports in the three activities are no longer used. OrderEvaluationActivity also drops IOException and its private method. One thing to check is that `this` at each call site really is the Activity and not an anonymous inner class. A test should decode a content Uri through the helper and pin down two things. With inJustDecodeBounds it must report the outWidth and outHeight that calculateInSampleSize relies on. And the stream must be closed even when decoding fails.